The field in GameScreen called `lives` has nothing to do with player lives. It counts payment entries that are not yet positive and decides whether the payment dialog is shown. The intro text tables are also misnamed. The misleading names should be replaced with accurate ones, and the tests should keep passing unchanged in meaning.

Right now `lives` is zeroed in loadLevel. It is set to 5 and decremented once for each positive entry copied from `payment`. While it is above zero, draw renders the payment dialog and update, setTarget and the pointer handlers serve only that dialog. Anyone reading `lives` would expect a player-lives counter, and the existing comments already have to explain what it really means. So I rename it to `unpaidCount`. Adding more comments would leave the trap in place. The same applies to `messages` and `spawnTable`: they are the intro strings and the per-level marks passed to drawWrappedText, so `introTexts` and `introMarks` describe them better.

This is purely a rename and behaviour must not change. In GameTest, the assertions on `canvas.game.lives` must follow the field. They should still pin 3 after endLevel, 3 after tapping send while the retry prompt shows, and 0 on the paid path. No new assertions are needed. Any other references to these fields elsewhere in the project still need a look.